The country-code picker builds its page address with its own locale and region helpers, while the account-info and security-question screens use yet other near-duplicate helpers for the same values. Because of this, the lang and oversea parameters can disagree from screen to screen. The country picker should send the same language and oversea values as the other web-view screens, taken from one shared source.

Today CountryCodeLoadTask builds its select URL from UssDataHelper.getServerUrl and adds "lang" from LocaleHelper.getLanguage and "oversea" from RegionHelper.isOversea. The sibling screens, AccountH5InfoActivity and SafeQuestionActivity, are moving off LocaleUtil, RegionUtil, CommonUtil and DataUtil onto DeviceInfo2.getLocale, SdkConfig.isOverseaStyle and UssDataHelper. If this task keeps the older pair, the country page is the odd one out and can get a different language or region flag from the rest of the flow. I only change those two calls and their imports. I leave the getServerUrl call, the realm, the packagename and the existing rule that the logged query carries no secret.

The risk is in meaning rather than structure. getLocale may return a fuller locale string than getLanguage did, for example a language plus a country part. isOverseaStyle may also decide "oversea" differently from isOversea. I need to check both helpers and whether the server's select endpoint accepts the new lang format. I also need to confirm that no other callers still depend on LocaleHelper or RegionHelper before either is dropped. A test should pin down that the query's lang and oversea values match what the account-info screen produces for the same device settings, and that the logged URL still leaves out the secret.